The course and study acceptance tests only check shallow things, so several journeys can break without anyone noticing. Today's rank test just looks for seeded names and minutes. Nothing checks the following:

- that study I record today counts toward my own rank row;
- that the study tab keeps opening the education log on every visit for an account that bought both kinds of product;
- that a search which finds nothing, followed by one that finds goods, clears the empty page;
- that region, major and store-category filters narrow the goods;
- that a bought store course opens its study page with my token;
- that a second bought course opens as itself;
- that editing a comment starts from my earlier text.

These journeys need to be covered by tests.

The current rank test signs in, opens StudyRankListActivity from fl_study_rank, and asserts that the texts include "日榜", "月榜", "林晓" and "125分钟". It also checks that the day-list and month-list endpoints were requested. Every one of those values comes from seed data, so the test would still pass if a study I record today never reached the ranking. I want the test to record a study log first, through RetrofitClient.newService.recordStudyLog with study_time 600, and then read my own row. The name in tv_study_rank_name should be 林晓, the serial should be a number of at least 1, and tv_study_rank_time, with the "分钟" suffix removed, should be at least 10. I use "at least" rather than an exact value because the account may already have other study time today.

For the study tab, the seed account holds both postgraduate cards and education products, and rl_study_log should open StudyLogActivity each time. A single click would miss any state that flips between visits, so the test goes back and forth between rb_home and rb_study four times and checks the started activity on every round.

The subject library search test currently runs one search for " 英语 ". I will wrap the search flow in a local function: click rfl_search, type the words, send the Enter key, confirm the search screen is finishing, return its result, and read the texts. With that I can first search "高等数学" and expect "暂无商品", then search " 英语 " and expect the English course to appear with both the Marxism course and the empty page gone. The last check is on tv_search_text, which should read the trimmed "英语". This pins the case where the empty view lingers after a later search succeeds.

The filter journeys live in fragments and a popup, but clickText only walks an activity's decor view. I will split it so the activity version delegates to a version that takes a root View. RecyclerView under Robolectric only binds rows that fit the current layout, so walking the decor view would miss rows further down. A row helper scrolls to a position, measures the list on a 1080 by 1920 frame, lays it out, and collects the shown texts of that holder. listTexts and tapInList build on that helper. With them I can cover three flows:

- In the region fragment, pick 天河区 at level 1 and confirm. Only 汉语言文学 should be offered, not 行政管理. Choosing it should leave only the Marxism course listed.
- In the store, open the sift popup with tv_sift_course, find the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, tap the third-level category 大学英语, and confirm. Only the English course should remain.
- From MyPurchasesActivity, which shows 网课 first, clicking "精讲班" should start an activity whose url extra begins with the backend base URL plus "h5/" and contains "?token=".

The course tests also get two small additions. After opening a bought course, openCourse(2) should show "冲刺班" in tv_course_title. After posting a comment, opening the course again and tapping rtv_course_goods_btn should show a dialog whose et_live_send_comments already holds "讲得清楚，例题实用".

The study-log day test, and the wrong-questions test in GSJobsTest, probably need a taller screen for the picked day's entries to be shown. I will give both @Config(qualifiers = "h800dp"). The GS test will also stop relying on a seeded title. It will add its own log for today through addGSStudyLog and expect "错题练习-做题" in GSStudyLogActivity. I still need to check that the fake backend keeps these records under the requested day.